Formulas that the driver evaluates itself, row by row, break in two situations. In a query that joins tables, a formula whose argument is a column gets no value, because the row stores that column under a different name than the formula looks for. When a formula's argument is a bound parameter (a positional ? or a named @name), the formula receives the placeholder text and not the value the caller supplied. Both should work: joined columns and bound values should reach the formula the same way they would reach a plain selected column.

QueryResult builds a key for each selected column, and the rows store values under those keys. For a plain column in a query without joins, the key is the name with dots turned into slashes, so a parent field reads Relationship/Field. In a join, the key is Table_Field: the table is resolved through select.aliases, and an unqualified name falls back to select.tableName. The evaluate method, which computes driver-side formulas, always reads a column argument with a.name.replace('.', '/'). That matches the no-join key and never matches the join key, so in a join row.getValue finds nothing for a formula's column argument.

The fix is to give the key logic a single home. I want a static helper, key(select, name), that returns the slash form when select.joins is empty and the alias-resolved Table_Field form otherwise. The constructor's column branch then calls it, and evaluate calls it too through command.getSelect(). The join branch of the constructor also set the label to the alias or the bare field name, so that line has to stay, guarded by the joins check. Copying the join logic into evaluate would be faster, but the two copies could drift apart again, and drift is exactly what causes this bug.

For parameters, evaluate only sees the token text of a non-column argument. That text is the literal, or null for a Null token. A ? or @name therefore reaches the formatter as the placeholder itself. QueryResult has no access to the statement's bound values, so I'm adding a public parameters list that QueryExecutor2 sets right after it constructs the result. When a.value.isParameter() and parameters is not null, I look the argument up by a.name with DataUtils.findItem and pass StringUtil.valueToString of its value. If no match is found, the old literal or null path still applies, so a missing binding does not become a new failure. How findItem matches ? placeholders by name (numbering or order) probably needs a look, to be sure a positional parameter resolves under the name the parser gives it.

Tests should cover three cases. First, a join with a formula over a qualified column and over an alias-qualified column, checking the value comes from the right table. Second, a formula over an unqualified column in a join, which should resolve to the main table. Third, formulas with a ? argument and an @name argument that get the bound values, including a bound null. A non-join query with a parent field should still read Relationship/Field.